AuthStateLogger no longer compiles because AuthStateProvider now exposes the user profile, its utid and the login state as methods instead of properties. observeAuthState has to work against that interface again. The initial identity it logs and its fallback to the install id must not change.

observeAuthState reads authStateProvider.userProfile?.utid, falls back to installIdRepository.id, and passes that with authStateProvider.isLoggedIn to updateIdentity. It then subscribes to authStateStream with distinctUntilChanged. The provider interface has moved to methods, which is probably why callers such as CopyTidAction, MinieventIdentityEnricher, AppStartIdentityGateway and AuthHandoffUrlProvider are being switched too. The property-style reads here are the same break. I'll call getUserProfile()?.getUtid() and isLoggedIn() instead. I'm not adding a Kotlin property shim on the interface: the sibling call sites already use the method form, and one access style is easier to follow.

The semantics stay the same. A null profile or a null utid still falls back to the install id. The stream subscription doesn't change. A test should pin down three things. With no profile, updateIdentity gets the install id. With a profile that has a utid, it gets that utid and the isLoggedIn() result. Consecutive equal AuthInfo emissions produce a single logAuthChange call.